On the server widget configure screen, pressing the toolbar's back arrow does not leave the screen as a cancellation. The user backs out without placing a widget, so the activity should finish and report a cancelled result to the launcher. The widget host then knows that no widget was configured and does not keep a half-set-up one. A test should lock this behaviour in.

In ServerWidgetConfigureViewModel, clearState delegates to onClosed. The toolbar's navigation arrow probably ends up calling clearState, so backing out goes down the "closed" path and not the "cancel" path. That path probably does not finish the activity with RESULT_CANCELED the way the launcher expects. The fix is a one-word change: point clearState at onCancel. That reuses the existing cancel flow, which already knows how to set the cancelled result and finish, instead of adding new result handling to the activity. It still needs a look that onCancel does nothing beyond setting the result and finishing, and that nothing else depends on clearState's old behaviour.

For the test, I extend the existing ServerWidgetTest flow. After a widget has been placed, I build a fresh ServerWidgetConfigureActivity from the same configure intent. I find the toolbar's ImageButton through the Views helper, click it, and idle the main looper. Then I assert that the activity is finishing and that its result code is Activity.RESULT_CANCELED. Clicking the real arrow, rather than calling the view model directly, pins down the actual navigation wiring.